The view binding classes in the user module will not compile as source. They import the per-type nested resource classes through a dollar-sign form, com.quavalor.vau.user.R$id and R$layout. They also pull the child-lookup helper from a package named unnamed, and that package does not resolve to the real view binding library. The binding for the verification code password input layout is one of these, and so are its siblings. They should build against the module's normal R class and androidx.viewbinding.ViewBindings. Their inflate and bind behaviour should stay exactly as it is today.

Today LayoutVerificationCodePasswordInputBinding inflates its layout unattached. It adds the root by hand when attachToParent is true. Then bind walks eight children in a labelled missingId block: passwordView, tvAccount, tvChange, tvLoginType, tvNotReceiveCodeTips, tvReSend, tvSwitchMethod and tvTopTitle. It records each id before looking it up and breaks on the first null. Every reference goes through R$layout and R$id, and the lookup goes through ViewBindings from the package unnamed. Neither of these is something the Java compiler accepts as normal source here. The dollar name is the class-file name of a nested class, and source code reaches it as R.id and R.layout. The unnamed package is unclear, and the helper these bindings expect probably lives in androidx.viewbinding.ViewBindings, with the same findChildViewById signature.

The fix is to import com.quavalor.vau.user.R once. Each R$layout.x and R$id.x becomes R.layout.x and R.id.x, and ViewBindings is imported from androidx.viewbinding. I could try to keep the nested-class imports and change only the syntax, for example by importing com.quavalor.vau.user.R.id. But bare id collides with the local variable named id that each bind method uses. Qualifying through R avoids that shadowing and reads like the rest of an Android codebase. I keep the labelled block, the order of lookups and the casts as they are. The ordering matters for which id is reported when a child is missing. The casts matter because a wrongly typed view should still fail with ClassCastException, as the comment on the two DashLineTextView fields says.

This file has nothing else to adjust. The method name findChildViewById already matches the androidx helper, so only the import moves. Other bindings need the same treatment: LayoutTfaBindVerifyBinding and ActivityPwdResetBinding share the same imports. ActivityTfaChangingPromptBinding is worse off, because it calls ViewFinder.findChildById. That needs both the import and each call site rewritten to ViewBindings.findChildViewById. The remaining binding classes in the module probably need the same sweep, so I'll grep for R$ and the unnamed package.

There are edge cases to keep. inflate with attachToParent true and a null parent still throws on addView, and the comments already say so. The return type of ViewBindings.findChildViewById is generic, so the explicit casts stay legal and harmless. I also need to confirm the module's R actually defines every id used here. If one is absent it now shows up as a compile error rather than being hidden.

A test should inflate each binding against its real layout and check that every field is non-null and has the expected type. It should also bind a root missing one child, for example tvLoginType. That call should throw the missing-view exception naming that id, which shows the first-absent-view reporting survived.